URLResponse duplicates the request URL and HTTP status, which callers of the asynchronous downloader already receive some other way. That redundant state is easy to get out of step. It should be a plain marker with no fields. Separately, the stream-reading helper should be usable from outside the downloader.

Right now AsynchronousDownloader builds each result as new URLResponse(request.url, status) after reading the response code. The status falls back to 200 when the connection is not an HttpURLConnection, and an IOException is recorded when the status is 400 or above. URLResponse only stores that url and statusCode as public final fields behind a package-private constructor. The status and data are meant to travel beside the response, so these fields are redundant. I am reducing URLResponse to an empty class with a short comment saying so, and the downloader will just create new URLResponse(). The status-based error handling does not change.

I am also making read(InputStream) public so other code can reuse it. It still closes the stream through try-with-resources. Anything reading url or statusCode from a URLResponse will break, so I still need to check for callers. A test should confirm that a status of 400 or above still yields an IOException naming the URL, and that a successful response still delivers its bytes.